The resting positions of the eye centres (left eye at x -36, right eye at x 34, both at y 27) are written out as bare numbers in several places: the thread's initial setup, the reset when the character gets bored, the view's renderer setup, and the gaze math in lookAt, where the left eye even shows up as "+ 36". To move the eyes, someone has to find and fix every copy and get each sign right, and missing one leaves the irises off-centre. The eye geometry should be defined once and kept consistent, with no visible change in behaviour.

Today TicklerThread sets irisLeftX/Y and irisRightX/Y to -36, 27, 34, 27 in two places: once at startup before the first lookAt, and again when the bored state resets. TicklerView sets the renderer's iris fields to the same four numbers. lookAt works from the same centres but writes them with the signs folded in. It computes dx = x + 36 for the left eye and dx = x - 34 for the right eye. It then clamps the gaze to a radius of 18 and adds the centre back as "- 36" or "+ 34". These are all one geometric fact written several ways, and nothing ties them together.

The renderer draws the eyes, so it is the natural owner of their coordinates. I plan to add EYE_LEFT_X, EYE_RIGHT_X and EYES_Y to TicklerRenderer, next to the existing EYES_NORMAL and LASH_LASHES, and hold the current values there. Every use site then refers to them. There is a single EYES_Y because both eyes currently share y 27. In lookAt I rewrite the arithmetic uniformly: dx = x - EYE_*_X and dy = y - EYES_Y, then add the centre back. For the left eye, "x + 36" becomes "x - EYE_LEFT_X" and "- 36" becomes "+ EYE_LEFT_X", which give the same results when the constant is -36. Getting this sign right is the main risk.

I am leaving the clamp radius of 18 and the initial lookAt(0, -500) as they are. The radius is a separate quantity from the eye centres, and widening this change to cover it would mix concerns. The integer maths, including the truncating sqrt and the division by l, stays the same, so rounding does not change. Along with the thread, the TicklerView initialisation has to switch to the constants too, or it would fall out of sync the first time someone edits them.

A test should pin down that lookAt gives identical iris positions before and after the change for a spread of targets. These include points inside the radius-18 circle, points outside it, points on the negative-x side of the left eye, and the (0, -500) default. The resting positions after startup and after the bored reset should still be (-36, 27) and (34, 27).